In CollectionEditFragment, the CollectionDetailsFragment that is pushed into the collection container is held in a local called dialogFragment. It is a full-screen fragment that replaces the current screen, not a dialog, so the name misleads readers. It should be named for what it is, with behaviour left as it is.

When the user chooses to see details, the current code builds a Bundle with the collection under the key "collection" using putSerializable. It creates a CollectionDetailsFragment, calls setArguments, and replaces R.id.collection_fragment inside a transaction. That transaction has slide animations and a back-stack entry. The local holding the fragment is called dialogFragment, which suggests a DialogFragment shown with show(). It is really an ordinary fragment swapped in with replace, so the name is the whole problem. Renaming it detailsFragment matches its type and how it is used.

This is a pure local rename. I keep the Bundle key, the Serializable requirement, the animation order and addToBackStack exactly as they are. I also keep the comments, since they still hold. Because the variable is local, no other code refers to it, so nothing else needs to change. Nothing new needs testing. An existing check that details opens and Back returns to the edit screen is enough to confirm behaviour is unchanged.